The entity classes in the mod are full of casts that do nothing: numeric literals wrapped in (double) before being passed as attribute values, and registry lookups cast to SoundEvent even though the lookup already yields that type. They make the code noisy and harder to read, and IDE inspections flag them everywhere. Clean them out of the Super Ghasteve entity and the other affected mod classes. Behaviour must stay exactly the same: identical attribute values, the same hurt and death sounds, and no change to how anything registers or plays.

In setupAttributes, each call to func_233815_a_ passes a value such as (double) 0.3 or (double) 75. The method takes a double, so Java already widens an int literal like 75 or 0 to double, and 0.3 is a double already. The cast changes nothing at compile time or run time. In the same way, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. That is worth confirming against the Forge API before I drop it, because if it returned a supertype the code would stop compiling.

The fix is simply to delete the casts and change nothing else. I could also cache the sound events in fields, since the comment notes they are looked up by id on every call. That would change behaviour if the registry changes, though, and it goes beyond a cleanup, so I leave the lookups as they are. The same pattern shows up across the mod: other entities, armor items, procedures, and the head bomb item with (PlayerEntity) null, (float) and (int) casts. I tidy those in the same sweep. Where a float parameter is involved, I check that dropping (float) on an int or float expression still resolves to the same overload. Literals like 0.5 going into a float parameter have to become 0.5f instead of losing the cast.

Nothing here can be unit-tested meaningfully. The checks are that the project still compiles and that, in game, the entity keeps the same attribute values (75 for field_233818_a_, for instance) and still plays the generic hurt and death sounds.